In the listening test, the loop that builds WordItem objects from the phrase cursor uses unclear local names such as original, pScript, pull and voiceURI1. These hide which column goes to which WordItem argument. I want names that match the data, consistent with the other test screens, so mixing up the arguments is less likely.

The listening test's background load reads each row's _id and english columns. It decrypts trans_p_female and trans_n_female with DecodeUtil and reads voice, then builds WordItem(original, voiceURI1, pull, pScript, 1, id). The names don't say what they hold. pScript holds the pronunciation decoded from trans_p_female, and pull holds the Persian text decoded from trans_n_female. A reader can't easily confirm that the Persian text goes in the third argument and the pronunciation in the fourth. TestActivity and TestReadingFragment have similar loops with the same kind of confusing names, including one that holds the opposite field.

I'll rename the locals to english, pronunciation, persian and voice, and use the same persian and pronunciation names in the other two screens. The columns read, the decryption and the argument order stay the same, so behaviour doesn't change. Reordering the constructor or moving the loop into a shared helper would touch more than this needs. A quick check that the loaded words still show the same text and audio as before is enough.